The ad fetch service still calls the project's own CollectionUtils for its empty-cover check, while the rest of the codebase is moving to the shared app.util helpers. It should use the shared utilities so there is one source of empty checks, with no change to banner storage behaviour.

In AdFetchService, after a banner comes back, the code checks whether its cover URL is empty. If it is, it removes KEY_AD_BANNER from the default MMKV store so no stale banner lingers. Otherwise it encodes the whole banner under that key, and on error the stored value is left alone. That check goes through CollectionUtils.isEmpty with the URL cast to Object. Other classes are switching their checks to app.util.CommonUtils, and this file is one of the callers. I swap the import and call CommonUtils.isEmpty with the same Object cast, and leave the branching untouched.

The other files pick different replacements: isPresent for non-empty checks and isEmptyList for lists. Here the check is empty-on-Object, so isEmpty is the direct match. I still need to confirm that CommonUtils.isEmpty treats a null or empty string the same way CollectionUtils did. A test should pin three outcomes: a null or empty cover URL removes the key, a non-empty one stores the banner, and an error leaves the stored value as it was.